The lose-back query action throws a NullPointerException whenever a request arrives without the vsStartExhaustInputDate or vsEndExhaustInputDate parameters. A query that omits the exhaust input date range should run normally, with that date filter left out.

Right now the date-range filter in UILoseBackQueryFacade calls equals("") directly on the results of httpServletRequest.getParameter for vsStartExhaustInputDate and vsEndExhaustInputDate. When either parameter is absent from the request, getParameter returns null, and the equals call throws before the query is built. An empty string is handled and simply skips the block, but a missing parameter crashes the action.

I'm guarding the existing condition by checking both parameters for null first, relying on short-circuit && so equals is never reached on null. Flipping to "".equals(...) would also avoid the exception, but a null-first check keeps the existing empty-string logic visibly intact. The block still runs only when both dates are present and non-empty. Other parameter checks in this method, such as the VisaCode one, probably have the same null risk and still need a look. A test should send a request without these date parameters and confirm the query runs without the date filter. It should also confirm that supplying both dates still applies the range.